The facility list and subfamily screens each build their own ad hoc Retrofit client for their cloud calls. This bypasses the app's shared API service. These two calls should go through the same service as the other cloud requests, so the client is set up in one place and behaves the same everywhere.

Right now FacilityListActivity and DeviceEditSubfamilyActivity each declare a package-private Retrofit interface, FacilityAPI and SubfamilyAPI. Each builds a bare RestAdapter pointed at AppConstants.cloudUrl(this). Any configuration the shared PelvetorHomeService applies is skipped for these two calls, so they can drift from the rest of the API. The endpoints, /facility/list and /device/subfamilies, take the same form fields as the other methods in IntesishomeAPI. They belong there.

I'll add subfamilies and facilities to IntesishomeAPI with the same signatures, keeping Callback<JsonObject>. The activities parse the raw reply themselves, and I don't want to invent response models for that now. That means importing Gson's JsonObject next to org.json's JSONObject in this interface. The activities then call PelvetorHomeService<>(JsonObject.class, null).getService() and drop their local interfaces and the now-unused imports. What base URL and settings that service uses still needs a check. A test should confirm both calls post to the same paths with the same fields.